The teacher attendance screen in this fragment does not line up with the helpers it relies on. Its calls for loading, deleting and saving attendance in the local database, for formatting the date picked in the date picker, and for hiding the progress dialog's confirm button use names that probably do not match what the database helper, the app utilities and the dialog class actually provide. The screen therefore cannot be built or used. The wanted outcome is a screen that builds and behaves as intended: pick a date, see that day's teacher attendance (or today's teacher roster when nothing is saved yet), and save it locally.

Right now the fragment asks `CisDatabaseHelper` for `getTodayAttendanceList`, `queryAttendance`, `deleteAttendanceByFilter` and `saveAttendanceList`. It asks `AppUtils` for `formatDateParts` and calls `showConfirmButton(false)` on the sweet dialog. These look like names for helpers that do not match the real ones. Other fragments in the project are being brought in line with the helper and library APIs in the same pass, for example `ContextCompat`, `ViewCompat` and the named Volley error classes. So I am treating this as a call-site mismatch, not a behaviour change. The fix is to point each call at the matching existing method rather than add compatibility wrappers, because wrappers would only keep the confusing names alive.

The mapping has to keep the logic the same. The date lookup still builds its where clause from `attendance_date` with the ORDER BY inside it, and passes it to `getAttendanceTeachers`. The local save still deletes rows for the selected date first and then writes `attendanceList`, so re-saving does not create duplicates. The fallback still fires only when the list is empty and today is selected. It should now load the school's teachers via `getSchoolTeachers`, which is probably what "today's attendance list" meant, since there are no saved rows to show. I should check that `getSchoolTeachers` returns items of the type the adapter expects. For the dialog, `hideConfirmButton()` replaces `showConfirmButton(false)`, and the cancel button call stays as it is.

`onDateSet` compares the formatted date against the stored `Constants.Q5` value with `contentEquals`. So `formatDate(year, month, dayOfMonth)` must produce exactly the same string format that is stored, and needs a look for how it handles the picker's month value. Tests should pin down four things: the build succeeds; choosing today with no saved rows shows the teacher roster; choosing another date with no rows shows an empty list; and saving twice for one date leaves a single set of rows.